The nearby-filter test taps the filter and the gender and done buttons by firing raw touch events at fixed coordinates, or by calling performClick directly. It also builds the filter screen without making it visible. Nothing checks that these controls are really on screen where a user could reach them, and there is no saved picture of the screens the test walks through. The test should act the way a user does, on visible and laid-out views, and keep a snapshot of each screen. Its wait should also allow enough time for slower runs.

Right now the test reaches the near tab and then calls its local tap helper on the nearLayout view. That helper takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, straight into the view. After that it builds UserFilterActivity with setup() only, without visible(). It then calls performClick on btn_gender_female and on done_textview. These calls work even when a view is hidden, has zero size or sits under something else. So the test can pass while the screen would not work for a user. The waitFor loop gives up after 15000 ms of wall-clock time.

I want one shared helper that every test uses for touches, clicks and screenshots, instead of each test copying its own MotionEvent code. The other tests in this batch are moving to the same OnScreen helper in emotion.onekm.start. AttendanceCheckTest, UserProfileLikeTest and UserProfileBlockTest all drop their hand-made dispatchTouchEvent pairs for OnScreen.touch. So I keep tap() here as a thin wrapper that calls OnScreen.touch. I swap the two performClick calls for OnScreen.click. I save the near tab and the filter screen under the names "PhotoNearTab" and "UserFilter". The filter activity needs visible(), because a helper that checks the view is on screen will probably reject one that was never attached to a visible window. AttendanceCheckTest also idles the main looper before it touches, so the view gets laid out. Here the near tab only appears after waitFor has already run the looper, so it is probably laid out by then. That is worth checking if the touch misses.

I raise the waitFor limit from 15000 to 40000 ms, the same as in the other tests. The real touch path now runs through the ripple animation, and the saved snapshots cost time, so the old budget is tight on a loaded machine. The loop still ends as soon as done holds, so runs that pass quickly take no longer.

The checks must not get weaker. The filter tap still has to start UserFilterActivity with sub_tab set to "Near". Clicking female and then done must still finish the screen, store searchGender as 1 and send a new /photo/list.do request. If OnScreen.click refuses a view that cannot be reached, the test now fails on a hidden control, which is the point of the change.